When a captive portal sends the client to its login page with an HTML meta refresh instead of an HTTP redirect, the detector does not get the portal's address out of it. Ordinary meta refresh tags, which have a quoted content attribute and sometimes a lowercase "refresh", are not recognised. When one is matched, the URL that comes back still carries its "url=" prefix. Probing such a page should return the plain target URL, as it already does for HTTP redirects.

In WebRedirectionDetector, MetaRefreshRegExpr expects the content attribute to be wrapped in parentheses. It also only accepts "Refresh" with a capital R. Real pages write content="0; url=...", so a normal tag never matches and the meta refresh branch never runs. The REDIRECT_META_REFRESH case has a second fault: it finds the ";"-separated part that starts with "url" and returns the whole part. The caller then gets "url=http://..." and not a usable address. I will change the pattern to take a single- or double-quoted content value and either case of the leading R. In the branch, I will keep only what follows the first '=' and trim it. I split on '=' by index and not with a second regex so that query strings in the target URL, which can hold '=' themselves, stay whole.

The test should serve a real page holding only a meta refresh tag that points at the stub portal's /portal path. It should then check that probeWebRedirect returns exactly that URL from getWebRedirectUrl. I can do this with a small loopback HttpServer next to the existing PortalServer, stopped in the same finally block. The pattern is anchored with ^ and $, so other forms may still be missed, such as tags with extra attributes or other text on the same line. Whether that matters probably needs a look.